The app-list selection action and its sibling callback classes are written against cryptic type names (j_2, a_2, p_2, b7.m) and an unclear helper l2.d_2.A. No reader can tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin lambda and function types, with the usual invoke entry point and Unit return. Behaviour stays identical: the same category handling and the same list swapping.

Today SelectAppListAction extends j_2 and implements a_2, overrides a method named s(), and returns b7.m.a. It compares the category with l2.d_2.A. The constructor calls super(0), so this is a zero-argument lambda. The arity and the returned singleton suggest j_2 is probably Kotlin's Lambda, a_2 is Function0, and m.a is Unit.INSTANCE. I'll switch to Lambda and Function0, rename s() to invoke(), return Unit.INSTANCE, and use Intrinsics.areEqual for the null-tolerant equality. The comment about null selecting system apps depends on that null tolerance holding.

I'm not keeping the unclear aliases, because nobody can follow them. I'm also not converting the class to a real Kotlin lambda, because that is a bigger change. The same swap has to happen in OpenAppSettingsAction and LaunchAppAction, and the two-argument composable lambdas move to Function2 with invoke(Object, Object). Any casts to p_2, as in MainContentLambda, need to change to Function2. Callers that still invoke s() or N() still need a look. A test should pin down three things: "User Apps" fills appList from userAppList, null or any other value fills it from systemAppList, and isLoading ends false.